In TaskCTMSVisitActivity the two Flutter page routes sit in locals called `route` and `route1`. Those names do not say which page each one opens, so it is easy to pair a route with the wrong fragment. They should be renamed to say what they hold, with no change in behavior.

The activity builds two SingleFlutterFragment instances, one for "taskHomePage" and one for "patientListPage". Each gets the same projectId, taskId and hospitalId from the intent. The route strings live in `route` and `route1`, and the numeric suffix tells a reader nothing. I rename them to `taskHomeRoute` and `patientListRoute` and use the new names at both newInstance calls. The string values, the order the fragments are added, and the extras passed stay exactly as they are. That matters because the pager's tab order probably depends on that order.

I could have inlined the literals straight into the newInstance calls. Named locals keep the intent readable next to the comment about missing ids arriving as 0, so I keep them. This is purely local to onCreate and nothing else references these names. No new test is needed beyond checking that both pages still open with their routes.